The QR code list screen is still wired to an older view model, an older actions sheet, older helper calls and an older details screen name. Meanwhile the add/edit bottom sheet, the details screen and the list adapter now use the product QR code view model, the shared snackbar helper and new listener names. Because of this mismatch the list screen no longer fits the screens around it. It should load, delete, create and edit product QR codes through the same view model and sheet the rest of the feature uses. A failed delete should be reported the same way the details screen reports its messages.

Today `QrCodeListFragment` gets a `QrCodeViewModel` through `viewModels()`. It loads with `fetchQrCodeList`, deletes with `removeQrCode`, and observes `productsResult` and `deleteResult`. A left swipe opens `QrActionsSheet.newInstance(qrModel, this)` under `QrActionsSheet.tag()`, and the fragment implements `QrActionsSheet.Listener` through `onQrCodeAdded` and `onQrCodeChanged`. UI updates posted to the main thread are wrapped in `runIfAttached`. A `TL_boolFalse` delete reply goes to `ErrorDialogHelper.showError`, and details open through `QrCodeDetailsFragment.newInstance`.

The surrounding code has moved on. `AddQrBottomSheet` now builds a `ProductQrCodeViewModel` and calls `createProductQrCode` and `editProductQrCode`. On success it calls `listener?.onQrCreated(body)`. `QrDetailsFragment` shows its messages with `SnackbarHelper.showSnackbar`. The adapter now takes a `QrCodeListListener` and reports taps through `onItemClick`. The list fragment is the one piece still pointing at the old names, so it has to follow them. Changing only the names is not enough, though. It should also share the same view model type and the same sheet, so that create, edit, list and delete all go through one set of product QR calls.

I take the existing `AddQrBottomSheet` as the swipe action and implement its `OnQrSavedListener`. I don't keep a separate actions sheet or write an adapter around the old listener, because the sheet already passes the saved model back to its listener. The callbacks become `onQrCreated` and `onQrEdited`, and their bodies stay as they are. A created model is added to the list as a copy with a formatted amount, then details open. An edited model opens details, then the adapter and list are cleared and reloaded. The sheet is shown under the literal tag "AddQrBottomSheet". The view model calls become `getProductQrCodeList` and `removeProductQrCode`, with the same request objects and device id. The observers move to `qrCodeList` and `removeQrCodeResult`. Every posted UI block uses `runSafely`. I need to check that `runSafely` gives the same protection `runIfAttached` did, so that a late response never reaches a detached view or a cancelled progress dialog.

The behaviour around these calls does not change. Only one pending delete is tracked through `selectedPosition`, and the row is removed only after a `TL_boolTrue` reply. A null reply only hides the progress dialog. A `TL_boolFalse` reply now shows a snackbar with the same "response is TL_boolFalse" text and the same `true` flag, and it still runs only when an activity is present. An empty product list still shows the empty view. The comment in `onQrEdited` still names the `productsResult` observer. I should update it to say `qrCodeList`, since that observer still appends rather than replaces.

Other parts need a look too. `ProductQrCodeViewModel` must expose every member the fragment now uses: both request methods and the two LiveData fields, alongside the create and edit members the sheet uses. The `OnQrSavedListener` interface in the sheet has to declare `onQrCreated` and `onQrEdited` with a `QrModel` parameter. Whatever still refers to `QrCodeViewModel`, `QrActionsSheet`, `QrCodeDetailsFragment` or `ErrorDialogHelper` probably needs to move or be removed.

A test should cover the main flows. Loading a product list should fill the adapter, and an empty list should show the empty view. Deleting with a `TL_boolTrue` reply should drop exactly the row at the recorded position. A `TL_boolFalse` reply should show a snackbar and keep the list unchanged. A left swipe should open the add sheet for the chosen model. `onQrCreated` should append a row and open `QrDetailsFragment`. `onQrEdited` should clear the list and reload it without duplicating rows.